SyncStatusRecord has picked up a second job: besides its sync-status data (such as its limit), it carries menu-category fields for the carb-list screens and MenuDatabase. The record should describe sync status only, while adding and ordering categories keeps working.

Today SyncStatusRecord ends with a block of category fields: ctgId, ctgName, color and dispNum, each with a getter and setter. Category insertion in MenuDatabase reads ctg.getDispNum() to shift DISP_NUM and ctg.getCtgId() as the inserted ID. The same kind of grafting exists in MealSearchRecord, whose menu-row fields are going away in the same effort. I drop the category block and have callers use the record's existing members. MenuDatabase takes the order from getLimit() and the ID from getPageNo(). CtgAddActivity keeps the color as text through setSortOrder, starting at "-1", which as a color int is opaque white.

Every caller of the removed accessors has to move over. That includes the rest of the category screens, and where ctgName and the color reach the two "?" bind parameters still needs a look. A test should add a category at a given order and check three things: rows at or above that DISP_NUM shift up by one, rows at 999 and 998 stay put, and the stored ID, name, color and order read back as entered.